The Bluetooth LE code in BikeConnector and its GATT callback uses one- and two-letter local names such as `c` and `bs` for characteristics and services. That makes the notification-enable path and the write path harder to read and review, especially in a class that mixes classic and LE transports. The names should say what they hold. This is a readability cleanup only. Behaviour, the public method signature and the UUIDs used must stay exactly as they are.

`enableNotification` takes a characteristic parameter named `c`. It calls `gatt.setCharacteristicNotification` on it and then sets the notification-enable or disable value on each of its descriptors. The write path also uses terse names: when there is no classic connection but `gatt` is set, it looks up the service with UUID 0000ffe0 into `bs` and the characteristic 0000ffe1 into `c`. It sets write type no-response and the value on `c`, then returns `gatt.writeCharacteristic(c)`. In GattCallback, the loop over `BikeConnector.getBikeCharacteristics()` also calls its element `c` before passing it to `enableNotification`. Nothing is broken. The short names just obscure which GATT object is which.

I plan to rename `c` to `characteristic` and `bs` to `service` everywhere they appear in these blocks, including the GattCallback loop, so both files read the same way. Java parameter names are not part of the method's call contract, so renaming the parameter of `enableNotification` changes nothing for callers. I considered pulling the two UUID strings into named constants while I'm in here. I'll leave that out to keep the change purely a rename that is easy to verify. The main risk is a missed occurrence, or a new name that shadows a field. I'll check that no field called `characteristic` or `service` exists in the class that a local could now hide.

No behaviour changes, so no new test is needed beyond compiling and the existing checks. If there is a test for the write path, it should still confirm that the 0000ffe1 characteristic receives the data with write type no-response, and that notifications are enabled for each bike characteristic on discovery.